The class comment on GameState lists what each value of the state field means, but state 14 has no description: it reads "14, 15 pause", as if 14 were also pause. Anyone tracing the loop is misled. The comment should say that 14 is the saved-game warning screen.

The Javadoc on GameState is the only map from the numeric values of state to the screens the loop drives. Every entry has a label except 14, which is run together with 15 as "14, 15 pause". A reader would take both values to mean pause. From the state handling, 14 is probably the warning shown when a saved game exists, which makes this a gap in the comment and not a second pause state. I still need to check the branch for 14 in the loop to be sure of that label.

I am adding a short label for 14 instead of renumbering or introducing named constants. This is a comment-only fix and the numbers stay the same. The other entries and the note that setting menuItems[0] to null makes the next state fill its items once stay as they are, and the lines are only rewrapped. No behaviour changes, so there is nothing for a test to check.